The broker detail bottom sheet sets up its behavior through calls with unreadable single-letter names (x, B, E). Nobody can tell at a glance what the sheet is told to do. The code should read as the standard Material BottomSheetBehavior API so the expand-and-fit setup is clear and maintainable.

In the dialog's sheet setup, the code finds design_bottom_sheet, gets its behavior through BottomSheetBehavior.x, then calls B(true) and E(3). It then sets the layout params height to -2, which is WRAP_CONTENT. The names are unclear, but the same pattern shows up in the broker form dialog, where the state argument is STATE_EXPANDED. So x is the static factory from, B sets fit-to-contents, and E sets the state. I'm switching to from, setFitToContents(true) and setState(3) so the public API names say what happens. Runtime behavior should be the same: the sheet opens expanded and sizes to its content.

I'm keeping the literal 3 as it is rather than swapping in STATE_EXPANDED, so this stays a pure rename. The same renames, plus s to addBottomSheetCallback, D to setPeekHeight and C to setHideable, are being made across the other bottom sheet users at the same time. The rest of the project still needs a sweep for leftover short-name calls. A check should confirm the sheet still opens fully expanded and wraps its content.